Confirmation prompts shown through Funcoes.mensagem with MENSAGEM_PERGUNTA are checked against bare numbers like 0 and 1. A reader has to know the dialog's return codes to tell what a literal 0 means. The checks should state the intended answer by name so the yes/no intent is obvious and consistent across the codebase.

In StatusFecharInterfaceamento, when automatic sending is not running and the envioAutomaticoExameInterfaceamento parameter is still unset, the close button asks whether to start with it disabled. An answer of 0 stores "0", and anything else stores "1". The 0 only makes sense if Funcoes.mensagem passes the JOptionPane return code through, which the way these call sites treat the result suggests. That helper still needs a check to be sure. I will compare against JOptionPane.YES_OPTION, which is 0, so the behaviour stays exactly the same, including for a dismissed dialog.

I prefer the Swing constant over a project-level one because the value comes from JOptionPane anyway. The class needs a JOptionPane import. The same replacement is going in across the other dialogs, including one check against 1 that becomes NO_OPTION. There is no new logic, so the only thing a test needs to confirm is that a yes answer still stores "0" and any other answer stores "1".